Callbacks in the app, such as the multi-case task runner and the pager's parameter invoker, return a project-local unit singleton, app.base.UnitResult, where Kotlin code expects kotlin.Unit. This makes the Java side speak a different "no value" than the Kotlin lambdas, coroutine continuations and function interfaces it plugs into. Identity checks or casts against Unit can fail, and readers have to learn a needless wrapper. The wanted outcome is that every such callback returns, and every continuation resumes with, the standard Kotlin Unit instance. Behaviour should otherwise stay exactly as it is.

Today BackgroundTask implements Func0, and its invoke method switches on a case index. Many branches do their side effect and then return UnitResult.INSTANCE: launching a SuspendBlock2, recording an UpdateError through compareAndSet, bumping an int value, unregistering a network callback, the compare-and-set loop that decrements the state when bits 27–30 match, computing a scroll offset, and toggling the toolbar flag. The fall-through return after the switch also yields UnitResult.INSTANCE. In one spot a MeasureResult continuation is resumed with UnitResult.INSTANCE.

That last case is the most worrying. A coroutine continuation typed for Unit that gets a different singleton will probably work until something casts or compares the result. The same holds for any Kotlin caller of Func0 that checks the result against kotlin.Unit. The root cause is that a private unit type exists beside the language's own. The fix is to use kotlin.Unit everywhere a "nothing" value goes back across the Java and Kotlin boundary.

I could make UnitResult a typealias or a subclass, or have the callers accept both. That keeps two names for one idea, and it doesn't fix the continuation, which needs the real Unit. Swapping the import to kotlin.Unit and returning Unit.INSTANCE is the smallest faithful change. Unit.INSTANCE is the static singleton that Kotlin code compiles against, so Java can reach it the same way as before.

The swap has to be done in every branch. One leftover UnitResult.INSTANCE would bring back the mismatch for just that case index, and that would be hard to notice. Cases that return other values, if any, stay as they are. The rewrite must not touch the control flow, including the do/while compare-and-set loop, the removal from ItemVector at size - 1, and the null checks before launches. Only the returned object changes.

Beyond this file, ParamsInvoker in app.pager gets the same treatment for its Func2 result, and other files that import app.base.UnitResult probably need the same edit. I should search the project for remaining references. After that, UnitResult can likely be deleted, unless something still depends on it, which needs a look. Kotlin callers that are already written against Unit need no change.

A test should call BackgroundTask for a sample of case indices and assert that the result is the same object as Unit.INSTANCE. The default path after the switch should be included. A second test should drive the measure path and confirm that the resumed continuation receives Unit.INSTANCE and finishes normally. A simple check for ParamsInvoker's return value would guard the pager side as well.